The list screens and image pagers pass raw integers as the data-binding variable id to their adapters. Those ids are generated and can shift whenever layouts or variables change, which silently leaves items unbound. Each adapter should be tied to its layout's named variable instead.

Right now user_tuser_list builds its CommRecyclerAdapter with R.layout.user_tuser_item and the literal 32 as the binding variable id. That number only means "item" for as long as the generated id table keeps it there. Adding or renaming a variable anywhere in the app's layouts can renumber it. The adapter would then set the wrong variable, or none, and compile without complaint. The same pattern appears elsewhere: 37, 51, 46, 24, 50 and another 32. I want to fix them all together rather than just this screen.

I'll import the generated BR class and pass BR.item. The other call sites get BR.history, BR.imageLoop, BR.phone, BR.preStore, BR.maillitem and BR.item. Referencing the field means a missing or renamed variable becomes a compile error. I still need to check that user_tuser_item actually declares a variable named item. A test should confirm that a row in this list binds and renders its UserBase data.